Publishing a deal with several photos is not really exercised today. The deal-creation test only ever attaches a single yellow photo and then checks that the server got one image URL. Nothing confirms that every photo picked reaches the deal, stays in the right order, and is stored at a full address. Nothing confirms that the photos actually appear afterwards, either in the deal page's image viewer or in the market's newest-deals list. I want the test to publish a deal with two distinctly coloured photos and verify that each one is shown where a buyer would see it.

Right now `fillIn` builds one `LocalMedia` from `photo("pendant.jpg")`, which always paints yellow, and hands it back through `PictureSelector.putIntentResult`. The publish test then asserts `deal.imageUrls.size()` is 1 and stops at the text on the deal page. Because every photo is the same colour and there is only one, an ordering mistake or a dropped second photo would pass unnoticed. So would a viewer that opens on the wrong image or a list row that renders blank. I need photos that can be told apart, and the test has to look at pixels, not strings.

First, `photo` takes a colour, and `fillIn` takes a varargs list of colours. It builds one media per colour, with names indexed by how many are already picked so the files don't collide, and returns them all in one selector result. The main test uses two strongly different colours, orange and teal. The second test keeps its single yellow photo, so its behaviour stays the same. The server-side count becomes 2.

Checking pixels needs real rendering, so the class gets `@GraphicsMode(NATIVE)`. There is a wrinkle here. The upload and image-loading threads decode bitmaps too, and native graphics initialising on two threads at once can deadlock. I plan to force that initialisation in `setUp` by decoding a throwaway white JPEG on the test thread first. It is a little odd, but it is cheaper than serialising the app's loaders, and a comment will say why it is there.

For the deal page, I pull the `<img src>` values out of `deal.content` and require two of them, with the first beginning with "http" so it is a whole address and not a relative path. Rather than simulating a tap inside a WebView that Robolectric doesn't run, I fetch `mWebView` by reflection and take the registered "imagelistener" JavaScript interface from the shadow. I then call `openImage` with the second URL and the comma-joined list, which is what the page's script would do. The viewer should then show "2/2" and teal in the middle. This pins both the position and the content. The reflection ties the test to the field name `mWebView` and the bridge name "imagelistener", and I accept that coupling.

For the market list, I switch to the "最新" tab by tapping the parent of its label. I then find the `DealsSmallPicFragment` by walking nested fragment managers recursively, since it probably lives inside a child fragment. I call `autoRefresh` on its `SmartRefreshLayout` and wait for the title to appear. From the title's view I climb parents until one contains `photos_list_layout`. Its first child must show orange and its second teal, which checks the order in the row.

The pixel check lays the screen out, draws the view into a bitmap of at least 1×1, and samples the centre pixel. It passes when the summed RGB distance is under 60, which allows for JPEG drift without letting orange pass for teal. Everything runs through `waitFor` with a 10-second bound, because uploads and image loads complete asynchronously. A view that is still blank or unmeasured just fails that poll and gets retried.